The waterfall test's `build` helper passes raw `-1` to set the layout size, and one test calls `build(-1)`, which makes the intent hard to read. Its doc comment also claims the scroll view always shows less than a row, which is wrong for callers that pass full height. The height argument should read as an explicit size and the comment should match what the helper really does.

Right now `build(int height)` creates a `LazyScrollView` and a `LinearLayout` container with their ids, nests them, and calls `setContentView` with `new ViewGroup.LayoutParams(-1, height)`. The `-1` means match-parent, but nothing says so. The shortest-column test passes `build(-1)`, so the same problem shows up at the call site. The doc comment says the scroll view "shows less than a row". That holds only for callers that pass a small height, not for the match-parent case.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for the width and at the call site in `eachItemGoesToTheShortestColumnUpToTheListsEnd`. The value is still -1, so behaviour stays the same. I'll also reword the comment so it says the height is the caller's choice. The named constant is better than adding something like a no-argument overload, because other tests probably pass their own heights. Any other calls in the file that use a literal `-1` should get the same treatment. No new assertions are needed, and every existing test should pass unchanged.